BaseMainFragment's back handling pops the fragment back stack through an unclear short call, `Z()`, on the child and activity fragment managers. Nobody reading it can tell that this pops the stack. The same call in MainActivity is being renamed too. The fragment should say plainly what it does, with behaviour left unchanged.

Today BaseMainFragment handles back in two places. When the child FragmentManager still lists fragments (the `s.j(...)` check is non-empty), it calls `Z()` on getChildFragmentManager() and returns true. In the detach/removal path, when the activity is present, not finishing, and the fragment is not removing, it calls `Z()` on the activity's support FragmentManager if that list is non-empty. From the surrounding comments ("退回", go back) and the MainActivity counterpart, `Z()` is probably popBackStackImmediate. MainActivity is switching `fm.Z()` to `popBackStackImmediate()` in its back handling, so this file should match.

I'll replace both calls with popBackStackImmediate() and leave the `s.j(...)` checks alone. What that helper returns still needs a look, but renaming it isn't needed for this. Since popBackStackImmediate pops synchronously, the ordering stays the same. The return value is ignored in both places, as it is now. A test should pin down that back with child fragments present pops one entry and returns true.